When the user types a street into the shipping address form, the form asks the maps service for suggestions. In the test environment that service cannot be reached. We need a test pinning down that this failure stays quiet: typing a street must not put up an alert dialog over the form. An unexpected error popup would block the checkout flow.

The address rules test already drives the AU form through formFor, type and leaveField, and it checks the zip rules. Nothing covers what happens after line 1 is typed, even though that keystroke probably starts a Google Places autocomplete request through GooglePlacesClient.searchPlaces. In tests that host is out of reach, so the request fails. If the failure went through a listener that shows an AlertDialog, the form would be covered. The maps client's base URL and the paths are being reworked so that the "/maps/api" prefix moves from the base into each path. That makes this a good time to pin the failure behaviour down.

I'll open the AU form, type "1 George St" into vco_address_et_line1, and then let the app run with idle(2000) from AppTestSupport so the async request can settle. Afterwards I assert that ShadowDialog.getLatestDialog() is either null or not showing. Accepting a dismissed dialog keeps the test from tripping over some unrelated dialog shown earlier and since closed. The test does not assert that suggestions arrive, only that nothing intrusive appears.